After the live cams screen is recreated, for example on rotation or when the process is restored, the fragments come back but the activity stops talking to them. Any behaviour that goes through the activity's references to the track, medias or live timing fragments silently does nothing, because those references stay null. The activity should keep working with whatever fragment instances are actually on screen, whether it just created them or they were restored. Features must behave the same after a configuration change as on first launch.

In onCreate, the activity checks each fragment tag with findFragmentByTag and only adds a new fragment when nothing is found. That part is right, because it keeps restored fragments from being stacked. But the fields mInfoMediasFragment, mTrackFragment and mLiveTimingFragment are assigned only inside the branch that creates the fragment. When a restored fragment already exists under its tag, the field stays null. The callbacks null-check these fields, so nothing crashes, but every callback after recreation quietly turns into a no-op. The fragments on screen never hear from the activity again.

The fix is to add an else branch to each check that looks up the restored fragment by the same tag and casts it to the expected type. I could instead assign the result of a single lookup up front and test that for null, which would avoid a second lookup. But adding the else keeps the current structure and the comment model intact, and the lookup is cheap. The highlights branch is probably worth checking too. Only the medias fragment inside the highlights path has a field, so I leave the highlights fragment itself as it is unless it also has a field I'm missing. The cast should hold because each tag is only ever used for one fragment class. I also need to update the comment above the block so it no longer says the fields are set only on creation.

A test should recreate the activity, in both the IS_HIGHLIGHTS mode and the normal mode. It should then assert that each field refers to the same instance the fragment manager returns for its tag, and that a callback reaches the restored fragment. It should also confirm that only one fragment exists per container.